FormulaFacadeImpl triggers unused-variable warnings. One method that looks up formulas by name builds a list it never uses. The check that a formula with a given code and type exists creates an iterator it never reads. Clear these up so the class compiles cleanly and is easier to read, with no change in behaviour.

In the method that queries str_grl_formulas by UPPER(strdedefo), a local ArrayList named formulas is created before the query runs. The results come from consultarFilas into rows, and formulas appears to go unused after that. In the existence check that filters on strcodefo and strcotifo, a ListIterator is taken from rows. It is never advanced. The method only tests whether rows is non-null with size() greater than zero and returns true. Both locals are dead. The iterator is also taken before the null check, so if consultarFilas ever returned null, that call would throw before the guard could return false.

I'm deleting the two declarations. I'm not restructuring the methods, because the rest of their logic is fine as it stands. Before deleting, I should confirm that nothing later in the first method refers to formulas. If the imports for ArrayList or ListIterator become unused, they may need to go too. A test should check that the existence method returns true when matching rows exist and false when none do. The name lookup should return the same results as before.